Ranking screen book taps should be reported to analytics as item clicks. The screen already passes its position, row, section, view, book, rank id, rank type, strategy and experiment values, but this does not line up with the item-click event the analytics client records. Without a fix those taps are not tracked.

The ranking screen reports a tap with its own names and order: position, row index, row type, section id, analytics view id, item id, rank id, rank type, strategy (alg) and experiment (exp). The analytics client's item-click call takes those values in a different arrangement. So I add an adapter next to RankingViewModel, as an extension on SensorsAnalytics under the same name. It passes the section id as the page and the rank type as the scope, in the order the client expects, and sends null for its last two slots. The item click has no field for alg and exp, so I accept them and drop them. An adapter keeps the screen's call sites unchanged.

I need to check that the inner call resolves to the member and not back to the extension. A member wins only if its parameter types accept these arguments; otherwise the extension calls itself forever. A test should pin the argument order and show that alg and exp are not sent.